The feedback storage helpers only deal with the per-product chat folder and take File objects. Callers also need a place to keep the user's feedback id, outside any product, and would find plain path strings easier to pass around and persist. Please give folder lookups as path strings and provide the feedback id folder, creating it when missing.

Right now getChatDir builds a folder under the app's files dir at "feedback" plus the product name, calls mkdirs, and returns the File. createFile, readFile and writeFile all take a File dir together with a file name. Nothing gives the user's feedback id a home. So I am adding getUidDirectory, which points at the "feedback" folder itself (the parent of every chat folder) and creates it the same way. I am also switching the folder type to String throughout: getChatDir returns dir.getPath(), and the three file helpers take a String dir. new File(String, String) resolves the same way the File-parent form does, so reading, writing and creating behave the same.

I could have kept File and added a String overload, but having both would mean two entry points for every helper. Every caller of getChatDir and of the file helpers now passes a String and still needs a look. mkdirs' return value stays ignored, so a folder that cannot be created still only shows up later as a failed create, read or write. A test should check that getUidDirectory returns the parent of getChatDir's path, that both folders exist afterwards, and that writeFile followed by readFile on a String dir returns the same text.